The product search screen has three problems. The toolbar back arrow does nothing. The screen ignores the tariff and provider it was opened for, even when they are passed in the launch extras. Adding a product to the cart or removing one can crash the app when that product is no longer in the current result list, for example after the results refresh. Back navigation should work, the launch context should be honoured, and cart actions should never crash.

In onOptionsItemSelected the branch matches R.id.home, which is the app's own resource id. The toolbar's up button sends android.R.id.home, so that branch never fires and the back arrow probably falls through to the default handling. Matching android.R.id.home makes it call onBackPressed as intended. Separately, onCreate never reads the "tariff_id" and "provider_id" extras into the tariffId and providerId properties. I read them from intent.extras with the safe-call form so that a launch without extras leaves them null instead of crashing. They need to be set early in onCreate, before anything that might use them. The code that consumes them still needs a look to confirm it treats null as "no filter".

The crash comes from two places: the add-to-cart callback and the delete path. Each calls presenter.products.indexOf(product) and then indexes the list directly. When the product instance is not in the list, indexOf returns -1 and the lookup throws. One option is to search by productId instead. Another is to mutate the product object itself. I am guarding with index > -1 instead, because it keeps the current equality-based behaviour and only skips the stock update when there is nothing to update. The cart insert, saveProductType and showUpdatedProduct still run either way, so the cart stays consistent.

Tests should cover three cases. Tapping the up arrow finishes the screen. Launching with and without the extras does not crash and sets or leaves null the two ids. Adding or deleting a product absent from presenter.products still inserts or removes the cart item without an exception.